When sending the unified email/SMS request from the guest screen fails, the crash reports attach the full request, the user's IP address and the encrypted request value. That is more personal and sensitive data than diagnosis needs. The failure reports should keep only what is needed to debug, namely the response and the exception.

There are two failure paths after the email/SMS call: the else branch and the catch block that wraps response handling. Right now both set four Crashlytics custom keys before recording the exception. Those keys are the request's toString, the raw response XML, CommonMethods.getIPAddress(), and encryptedVal. The request and encrypted payload probably carry the guest's email or phone number, and the IP address identifies the device. None of these are needed to work out why the response could not be handled. The response XML and the recorded exception are what point to the fault.

So in both branches I keep the response key and drop the request, IP and encrypted-request keys. I could mask or hash those values, but that leaves near-identifying data in reports for little gain, so I remove them. Everything else in each path stays as it is: recordException(e), dismissProgressDialog, and the general error dialogue. If request, encryptedVal or getIPAddress() end up with no other users, they may be worth cleaning up, but that still needs a check. A test should show that a failing response records the exception with only the response key set.